The image cache keeps every decoded bitmap in memory for as long as the app runs. Nothing is ever dropped until the user clears the cache by hand. As people scroll through feeds and image-heavy screens, memory use grows with no limit, and that can end in an out-of-memory crash. The in-memory layer should have a fixed budget tied to the device's heap. When it fills, it should let go of the images that haven't been used for the longest time. Those images should still load again from the disk copy when needed. Clearing the cache should keep emptying memory as it does today.

Today `Cache` keeps decoded images in a `ConcurrentHashMap<String, Bitmap>` keyed by the full URL, with a disk layer under the cache directory's `img` folder. All four paths store into that map and never remove anything: the async loader's disk hit, the async loader's download, the synchronous loader and the disk-only lookup. The one exception is `clearAll`. Bitmaps are large, so the map is effectively a leak that grows with every distinct image the user sees. The disk layer already persists each image, either as the downloaded file re-encoded to JPEG 90 or as the existing file. That means dropping an entry from memory costs only a re-decode, not a network fetch.

The fix is to give the memory layer a bound and an eviction order. Android's `LruCache` provides exactly that and is thread-safe, which matters because puts happen on background threads and reads may happen anywhere. I could hand-roll a `LinkedHashMap` in access order with `removeEldestEntry` plus synchronization. That adds code and gains nothing. I could also switch to soft or weak references, but those give no predictable budget and tend to get cleared too eagerly. I'll size the cache at one eighth of `Runtime.getRuntime().maxMemory()`, measured in KiB, and override `sizeOf` to return `value.byteCount / 1024`. That way the budget counts bytes, not entry count, since one full-size photo can outweigh many thumbnails.

Most of the remaining work is mechanical. `LruCache` has no Kotlin set operator, so every `mem[full] = b` becomes `mem.put(full, b)`. Reads through `mem[full]` still work because `get` maps to the indexing operator, and a `get` also refreshes recency, which is the behaviour I want. `clear()` becomes `evictAll()` in `clearAll`. The `ConcurrentHashMap` import goes and the `LruCache` import comes in. I'll also update the header comment so it no longer says ConcurrentHashMap. I should still look over any other uses of `mem` in the file to confirm nothing relies on map-only APIs like iteration or `containsKey`.

There are a few edge cases. A bitmap smaller than 1 KiB has a `sizeOf` of 0, so it is effectively free. That's harmless but worth knowing. A single bitmap larger than the whole budget gets inserted and then immediately evicted. The caller still receives its bitmap, because every path returns or posts `b` directly instead of re-reading from `mem`. I'm not going to recycle bitmaps on eviction: callers may still be displaying them, and recycling would cause "recycled bitmap" crashes. The GC reclaims them once views let go.

A test should cover four things. First, filling the cache past the budget evicts the least recently used key while keeping a key that was read recently. Second, after eviction, the disk-only lookup still returns a non-null bitmap from the file. Third, `clearAll` leaves `mem` empty and removes the `img` directory. Fourth, total `size()` never exceeds `maxSize()` after a burst of puts from several threads.